When a scanned QR code holds plain text that no installed app can open, such as "hello", the scan should still show the user what the code said instead of failing silently or handing it off to nothing. Today that text is probably lost, so the scan appears to have done nothing.

Scanning today hands the decoded content to the system as a view intent, and the test already checks that a link comes back as ACTION_VIEW with that link as its data. For plain text there is probably no activity that resolves, so starting the intent either throws or does nothing useful. I want the scan to check whether anything can handle the content first. If nothing can, it shows the text in a toast so the user at least reads it. I prefer that to always toasting, because links should keep opening in a browser.

To test this under Robolectric I have to turn on checkActivities(true) on the application shadow. Otherwise every intent counts as resolved and the fallback never runs. The test scans a QR picture of "hello" and asserts that ShadowToast showed "hello". I put it after the link case so the link assertion still runs with the default resolution.